When the host window is already gone, dismissing the start ad dialog (and likewise the pause ad dialog) can end early. Its network listener then stays registered and the close callback never fires. Dismissal should always finish both. Separately, `StartDialog` should honour the theme its caller passes.

In `StartDialog.dismiss()`, the image is released and the bitmap cache cleared before `super.dismiss()`. Unregistering from `AdNetworkHandler` and `onStartADClose` come after it, all inside one try block. If the window the dialog belongs to is already gone, `super.dismiss()` probably throws `IllegalArgumentException`. That jumps past the remaining steps, so the listener leaks and the close callback is lost. `PauseDialog` has the same problem, with `super.dismiss()` first. I wrap only the `super.dismiss()` call in its own catch for `IllegalArgumentException` and keep the outer try. Other exceptions still behave as they do now, and the rest of the teardown still runs after a vanished window. I don't move the later steps above `super.dismiss()`, because that would change the order callers may rely on.

The `StartDialog` constructor takes `theme` but ignores it and looks up a fixed style instead. I pass `theme` through. Existing callers still need a look to confirm they pass the style they expect. A test should dismiss each dialog with `super.dismiss()` throwing `IllegalArgumentException`, then assert that the listener is unregistered and the close callback fires once.